The save-to-gallery code in the creation video player builds the destination path three separate times, even though a file object for that path already exists. Tidy this so the saved file is referred to in one place and the copy and media scan plainly target the same file.

Right now the save routine computes destPath plus file.getName() to set savedVideoFile and outputPath. It then builds a fresh File from that same string for the copy target, dst. It builds it once more for the Uri it broadcasts with ACTION_MEDIA_SCANNER_SCAN_FILE. All three name the same path, so behaviour is correct. The risk is drift: if someone later changes how the destination name is formed in one place and not the others, the scan could point at a file that was never written.

I'll pass savedVideoFile straight to copyFile and to Uri.fromFile, and drop the dst and contentUri locals. Behaviour stays identical, since the paths are equal strings. The error handling in the catch block is untouched. VideoPlayActivity has the same duplication around savedFile, so I'll apply the same cleanup there. Its MediaScannerConnection.scanFile call still builds the path from a string, which is worth a look. A test only needs to confirm the copied file and the scanned Uri still match outputPath.